The phone screens test carries its own copy of "scroll the view into the window, then tap its middle" logic, next to the helpers the app's driver already uses for the same job. Two copies can drift apart, so the test could end up checking a tap that the real steps never make, or miss a broken one. The test should scroll and tap exactly the way the driver does, so a pass means the driver's own taps reach their targets.

For each click or type step, PhoneScreensTest finds the view with Start.find. If getGlobalVisibleRect fails, or the visible rect doesn't contain its own centre, it calls requestRectangleOnScreen and runs the host for 100. It then works out the view's middle from getLocationInWindow as floats, asserts the middle is inside the visible rect, and sends a hand-built ACTION_DOWN, a 50 wait, then ACTION_UP to the root view. Start already has scrollIn and tap that do nearly this, but they are private, which is why the test copies them. The centre check in the test's condition is close to a no-op, since a rect almost always contains its own centre. So its trigger is effectively the same as scrollIn's single visibility check, and switching loses little.

I'll make scrollIn and tap public on Start and call them from the test. I won't move the test's version into Start, because the point is that the test exercises what the driver really runs. The "middle is in the window" assertion stays, now with integer halves from getLocationInWindow. For odd sizes that can differ by a fraction of a pixel from the float point tap uses, which is harmless for the contains check. The SystemClock and MotionEvent imports go away. I should still check that tap's body sends the events to the root as the test did, including any pause between down and up, because I only know how it computes its point.

The test should keep proving that a view scrolled in from off-window gets its middle inside the window, and that the tap reaches the accessibility-delegate chain, so clicked is non-empty after the 500 run.